The chat history callback has fallen out of step with the rest of the project. The callback interface, the layout constants and the chat screen's date helpers it relies on have been renamed, so this class no longer compiles against them. The whole chat screen is blocked until it does. The callback should build again against the current names and keep its behaviour. Each section index from -1 to 2 should still get one header before its first message, header height should keep its minimum, and a failed load should still leave the table untouched.

Today the callback implements DualCallback through accept and reject. On success it casts the payload to an Array of ChatMessage and resets owner.dateHeaderAdded. It then walks the messages and switches on ChatScreen.getSectionIndex(message.time). For each section index from -1 to 2 it adds a header from ChatScreen.createSectionHeader before the first message of that section. Section -1 is tracked on the owner; 0 to 2 use local flags. Header height is the larger of the chat font line height plus the top and bottom heights of chatBubblePatch, or half of ScreenLayout.buttonHeight. The reject path does nothing.

The problem is naming, not logic. The interface now expects onAccept and onReject. The chat screen exposes formatDateDiff and createDateSeparator for what this class calls getSectionIndex and createSectionHeader. The layout value I should use for the minimum is ScreenLayout.itemSize. The same wave of renames appears elsewhere: MessageBubble moves from otherBubblePatch to chatBubblePatch and from TextBounds to GlyphLayout, MoonFestivalScreen moves to ScrollBase.ActionListener, and UserCharacterScreen moves to IWinGame. So this file just needs to follow suit.

I could add thin wrappers with the old names to the interface or to ChatScreen instead. That would leave two names for one thing in a project that is clearly settling on the new ones. Renaming the call sites here is the smaller and clearer fix. The switch structure, the per-call section flags and the owner-level dateHeaderAdded reset all stay as they are. Only the identifiers change.

One point needs care. Swapping buttonHeight for itemSize in the minimum header height only keeps the layout the same if the two values match. I still need to check what itemSize holds. If it differs, headers may get shorter or taller than before. The comment above that line still talks about half a button and uses buttonHeight 80 as its example, so it probably needs rewording once I confirm the value. I also have to make sure formatDateDiff really returns the section index (an int from -1 to 2 and beyond) that the switch expects, despite its name. If it returned a string, the cases would not match. A null array still adds no messages after the flag reset, and that stays true.

A test should load an array that spans several sections and check that exactly one header, built by createDateSeparator with the right index, comes before the first message of each of -1, 0, 1 and 2. It should check that indices outside that range get none. It should check that a second load starts fresh because dateHeaderAdded is reset. It should pin the header's maxHeight to the larger of the font-plus-borders height and itemSize / 2. Finally, it should check that calling onReject leaves messageTable unchanged.